In the hotel order list, the array of status codes that decides whether the status label turns teal or grey has a meaningless name, `status_0`. Readers cannot tell what it is for. Give it a name that says what it means, with no change in behaviour.

In the hotel branch of OrderListAdapter, `status_0` holds {3, 2, 7}. When the status is not 1 (unpaid, which starts the pay timer), the else branch checks whether the order status is in that array. A match colours order_tv_status with Color_1DB4A3, anything else gets Color_999999. The name `status_0` says nothing about this job and reads like an index, so the next person to touch it has to trace its use to learn what it does.

I'm renaming it to `greenStatuses`, after the teal colour it triggers. A name tied to what those statuses mean in the business would be nicer, but I can't confirm from here what 2, 3 and 7 stand for, so naming it by its effect is the honest choice. The array is local and used in one place, so the rename only touches the declaration and the Arrays.asList check. The values and both colours stay exactly as they are. No new test is needed. The existing status-colour behaviour should still pass, and a compile check is enough to catch a missed reference.